In AppFragment, the layout code sizes ll_ask and ll_opinion by assigning a bare -1 to their widths, and only a comment explains that this means "match parent". Readers have to decode the number. The widths should state their intent by name, and behaviour must stay exactly the same.

Right now AppFragment takes the LinearLayout.LayoutParams of ll_ask and ll_opinion and sets each width to -1. It sets each height to the computed width, which is windwidth minus a dp-based margin, divided by 4. The -1 only makes sense because of the comment above the first assignment, and the second assignment has no comment at all. I'm going to use LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout stays the same, and the comment can go because the name says it. I'm keeping the cast, the height assignment and the setLayoutParams calls as they are.

This is part of a wider sweep that replaces magic literals with the framework constants they stand for. Other classes get the same treatment: LayoutParams widths and heights, MeasureSpec modes, Toast durations, SharedPreferences modes and colors. There is no logic change, so a test only needs to confirm that both views still fill the parent's width and keep a height equal to the computed width.